In the item layout, the title text's visibility gets stale. If only the view model's first value changes, for example from "Living room" to an empty string, the title view stays as it was. The visibility should follow the current title every time that value changes.

Right now titleEmpty is recomputed only when dirtyFlags overlaps 0x18, and bindVisibility on titleText also runs only under 0x18. The existing comment says outright that a change to firstValue alone does not trigger this. So when the first value flips between empty and non-empty with nothing else dirty, the visibility binding is skipped and the view keeps its old state. From how these masks are usually laid out, bit 0x1 is probably the firstValue LiveData flag. I still need to confirm that against the flag assignments in onFieldChange and the mapping comments. Adding 0x1 to both masks, making them 0x19, ties the visibility to that field's changes. Both places have to change together, or titleEmpty gets computed and never applied, or gets applied while stale.

The null-view-model case stays as it is: titleEmpty remains false. A test should post "" and then "Living room" to firstValue alone and check that the title view's visibility follows each value.